The zoom helper shared by the scaled image and texture views exposes its state under unclear names, and the preview popup resets zoom on dismiss through an unreadable call. I want clear names throughout, so the dismiss behaviour is readable and maintainable.

ScaledTextureView talks to its zoom helper through three fields. It pushes the content rectangle into drawableBounds, sets the zoom ceiling through maxScaleFactor, and reads the gesture transform from touchMatrix. That transform feeds both getTouchMatrix and invalidate, where it is combined with contentMatrix, or used alone when contentMatrix is null or fixedTransform is set. ScaledImageView uses the same fields. PreViewPopupWindow's dismiss calls ivPreview.g.e(), which is opaque; its intent is to reset the zoom.

I am renaming the helper's fields to bounds, maxScale and matrix, and updating every reader in the same pass. That covers the texture view, the image view and the popup, which will now call zoomHelper.matrix.reset() directly. The helper class itself also has to change, and any other callers of the old names still need a check. Behaviour should not change, so a test should pin down that dismissing the popup returns the touch matrix to identity, and that getTouchMatrix returns the helper's live matrix.